When a horse's notes are edited in the edit popup, the update and save run, but errors from the update or the save are silently discarded. A successful save also tells nobody. Errors should at least be printed, and once notes are saved the race card should be notified so it reflects them.

Today updateOrInsertHorseNotesData runs a chain of steps. It starts from Observable.just(""), which only acts as a trigger. It runs updateAction on the main thread, then flatMaps into the saving overload of updateOrInsertHorseNotesData, then comes back to the main thread. It subscribes with an empty onError and an empty onNext. So a failed save leaves the screen showing data that was never stored, and a successful save never reaches the race card. Both are probably why edits seem to vanish or the card looks stale.

I keep the chain and the threading as they are and only change the subscriber. For onError I pass HorseNotesErrorPrinter, which only prints the error. For onNext I pass HorseNotesEventNotifier(horseNotesData), built with the saved data so the race card gets the right horse's notes. The notifier runs after the final observeOn, so it runs on the main thread. Both types still need to exist and match the subscribeBy lambda signatures, and I need to check that. The comment also needs updating. A test should check that a successful save notifies with the same data, and that a failing save triggers the printer without crashing.